Leaving the crop screen while the cropped image is still being written to disk can crash the app or corrupt the save. The activity frees both bitmaps when it is destroyed, even if the save thread is still using them. A save already in progress should be allowed to finish.

When the user confirms, CropActivity checks croppedImage, opens a CustomLoadDialog and starts a background Thread to save. The comment about message 114 says that thread signals back when it is done. But onDestroy calls recycle() on croppedImage and bitmap whenever Method.checkBitmap passes, without regard to that thread. If the activity is finished or torn down mid-save, the thread can compress a recycled bitmap and fail.

I'll set a field, saving, just before the thread starts, and skip both recycles in onDestroy when it is true. Saving is the only condition under which onDestroy must hold off, so I don't need to coordinate with the thread or join it. Skipping the recycle just leaves the bitmaps to the garbage collector. I'm not yet sure whether recycling the source bitmap also hurts the save, but it probably does if the save reads from it, so I guard both. A test should destroy the activity during a save and confirm the file is written without an exception, and confirm the bitmaps are still recycled when no save was started.